The in-park visitor detail screen misbehaves when the server returns an empty body or plain text such as "Service Unavailable". It also closes silently on network errors. In every one of these cases the user should see the same "数据返回失败" toast that other failures already show. Each load should also stop creating a fresh Volley request queue.

Today loadData builds a new queue with Volley.newRequestQueue on every call. Its listener passes the body straight to gson.fromJson and then calls visitorBean.getGetcustomernumfortypeResult(). A non-JSON body throws JsonSyntaxException inside the listener. An empty body probably makes Gson return null, so the next call dereferences null. Neither case reaches the branch that closes the dialog and shows the toast. The error listener only closes the progress dialog, so the user gets no message.

I'll catch JsonSyntaxException around the parse and leave visitorBean null. A null bean then maps to a null result, which falls into the existing failure branch. That way every bad response shares one toast path and I don't add a second toast call. The error listener also shows "数据返回失败" after closing the dialog. For the queue, I'll use RequestManager.getRequestQueue() so this screen stops starting its own dispatcher threads. I still need to check that RequestManager is initialised before this activity runs. The new test answers with both "" and "Service Unavailable", resets ShadowToast between the two, and asserts the toast text for each body.